The login-by-OTP view model's getAccountNumber and generateEvcLogin only accept non-null Strings. Callers often hold nullable values, such as bundle arguments and login-state fields. The functions should accept those values as they are, so callers do not have to force or default each one.

Right now every parameter of getAccountNumber and generateEvcLogin is a non-null String. Callers that pass nullable values, probably from fragment arguments or AppLogInStateManager responses, have to unwrap each one before the call. This happens in other login view models too. EnterPasswordFragmentViewModel.sendPassword and QuickLoginTypeFragmentViewModel.sendPassword are being moved to nullable parameters in the same way. QuickLogin already mixed nullable hashedValue, deviceId and sessionId with non-null fields, so accepting nullables here is consistent.

I'll make all parameters String? and leave the bodies alone, including the isLoading() guard. The alternative is defaulting with ?: "" at each call site, which spreads noise and hides missing data. The risk is inside the bodies. Any place that builds a request object or concatenates these values needs to take null, or I have to decide on an empty fallback there. I'll check each use and then update the call sites.

A test should call both functions with null arguments and assert there is no crash and the request is still sent.